The ViewModel key and instance factories implement a `FactoryModule` interface imported from a `factory` package, and in one file from `factories`. They should implement Dagger's own `Factory` contract so Hilt's generated graph accepts them. The header comments should name that interface too.

Right now CourseDetailViewModel_HiltModules_KeyModule_ProvideFactory implements `FactoryModule<Boolean>` from `factory`. It boxes the always-true static provide() result in get(), and create() returns one shared instance. The same pattern runs through many sibling factories in cloudcourse, mylesson, login, booking, main2, recommendcourse, startguide and main.mine. At least one of them, MineViewModel's, imports `factories.FactoryModule` instead of `factory.FactoryModule`, so the types don't even agree. Dagger and Hilt expect `dagger.internal.Factory`, so the fix is to import that and implement `Factory<Boolean>`. Adding an adapter that bridges `FactoryModule` to `Factory` would only keep a second contract alive.

The method bodies stay as they are: get(), create() and provide() keep their behaviour. The header comment mentions `FactoryModule`, so it needs updating too. Several siblings implement the raw `FactoryModule`; I'll keep each file's current parameterisation and leave tightening the generics for a separate pass. Any other files that still reference `FactoryModule` need a search. A test should check that get() returns `Boolean.TRUE`, that create() returns the same instance every time, and that the class can be assigned to `Factory<Boolean>`.